The sign-in tracking class implements the connection-progress callback interface through opaque names: OooO0O0.OooO0OO, onConnectionFailed2, and bindRemoteService. The interface is really BaseGmsClient's ConnectionProgressReportCallbacks, and the clients and callers that use it are being moved to readable names too. This class should follow, so the callback contract and its delivery path read the same everywhere. Behaviour stays the same.

Today OoooOoo implements the nested interface reached through OooO0O0.OooO0OO, and it overrides onConnectionFailed2. That override posts an OoooOoO carrying the ConnectionResult to the manager's handler, not handling it on the calling thread. The delivery path calls signInCallbacks.bindRemoteService, but only once signInComplete is set and signInClient is non-null. Elsewhere the interface is now BaseGmsClient.ConnectionProgressReportCallbacks, and its single method is onReportServiceBinding. OooOoO0 calls that method with code 16, and OooOo reaches it through reportServiceBinding. If this class keeps the old names, it no longer matches the contract it implements.

I'll change the implemented type and rename the override to onReportServiceBinding, keeping the posting to the handler exactly as it is. I'll also switch the delivery call to getRemoteService, which means the signInCallbacks type probably needs that method name too, and that still needs a look. A quick compile check should confirm that the @Override now binds to the interface method. A test should confirm that a failure result is still posted through the handler, and that the remote service is requested only after both sign-in completion and scope resolution, whichever of the two comes second.